On the wallet/top-up screen, pressing pay before the diamond package list has loaded, or when no package is marked selected, still goes ahead with a payment request carrying a stale or missing package id. Also, if the server returns an empty package list, the screen crashes while filling in the header. Nothing should be sent until a package is actually selected, and an empty list should just leave the header unfilled.

In the pay click handler, `id` is only assigned inside the loop over `list` when an entry has `getType() == 1`. It is never reset first, so a value left over from an earlier click survives. If nothing matches, the Alipay or other pay branch runs with that old `id`, or with null. I'll set `id` to null before the loop and `break` out of the switch case when it stays null. That way no request goes out until onResume has loaded the list and marked a package. I'm not disabling the button or showing a toast here. This case keeps it small, though a message could come later.

In the response handler, `list.get(0)` is called with no check on the list. An empty `data` list throws IndexOutOfBounds. I'll guard only the two package-header texts with `!list.isEmpty()`. The nickname, the balance from `getDiamonds_num()` and `mAdapter.setData(list)` stay as they are. A test should check that an empty response doesn't crash and that pay with no type-1 entry sends nothing.